The customer basic-info screen still calls the asset-loading and JSON-lookup helpers in the old free-function style, with the receiver passed as the first argument. Other screens now use the receiver-first style. This screen should match them so the codebase reads consistently, with no change in behaviour.

In refreshUI, CustomerBasicInfoFragment loads "customerBasic.json" through assetsFileContent(fileName). It parses the result as an array of sections, and each section is an array of form objects. It then serialises the model with Gson and fills each realKey row through objectFor(modelJson, key). A null result becomes "", and rows without realKey keep the value from the asset. The top-level wrappers now simply forward to the extension functions, so the two styles do the same thing.

I'm switching the two calls to "customerBasic.json".assetsFileContent() and modelJson.objectFor(it.key). That matches MineInfoActivity and ContractBasicInfoFragment, which make the same switch. The wrappers stay, because probably other screens still rely on them. Output must be identical. A check should confirm the same rows appear and that missing fields still show as an empty string.